The logger interface now uses overloaded debug, info, warn and error methods, with the throwable passed as an extra argument. DebugLog still calls the older separately named throwable and warning methods, so logging no longer lines up with the logger. DebugLog should forward every message, with or without a throwable, to the matching overload at the same level. Older screens that log without a tag depend on it.

Each DebugLog method first checks `level.isEnabled(n)`: 3 for debug, 4 for info, 5 for warning and 6 for error. It then calls `getLogger()` with the hard-coded "com.galletix" name. The throwable variants call `debugThrowable`, `infoThrowable`, `warningThrowable` and `errorThrowable`, and the plain warning calls `warning`. Now that the logger exposes overloads named `debug`, `info`, `warn` and `error`, I only need to point those calls at the overloads. The level gates and the arguments stay as they are. The newer tag-less wrapper forwards `debug(msg, t)` and `error(msg, t)` through `logDebugThrowable` and `logErrorThrowable`, so these methods have to reach the right overload.

With overloads I need to watch resolution. The two-argument `warn("com.galletix", t)` must bind to the throwable form and not a string form. It does, because `t` is typed `Throwable`, but a literal null would be ambiguous. I should probably check every `Logger` implementation, likely including the database-backed one, for all the overloads. A test should check that each throwable method reaches the matching overload with both message and throwable. It should also check that nothing is logged below the enabled level.